The ANT card in the BMS screen builds its button labels from anonymous composable lambda holders such as holderCase2 and holderCase14. The control content has no readable way to refer to them. Give the card's header unlock button and its charge on/off and discharge on/off buttons names that say what they are.

ComposableLambdas already gives readable aliases to holders for the Daly card, such as dalySelectedOff, dalyExpandedOn and dalyExpandedOff. The ANT card's header (unlock) button and its four buttons for charge on/off and discharge on/off still point straight at numbered holders. The mapping is holderCase2 for the header, holderCase14, 15 and 16 for the first three buttons, and holderCase3 for the fourth. The order is not sequential, so it is easy to pick the wrong one. I add static final aliases named by button position, following the Daly pattern. I add a comment that ties them to the ANT card's buttons (BmsScreen.kt 510-544). The aliases point at the same instances, so nothing changes at runtime.

AntControlsContent is being retyped alongside this, with ConfigEditor and ColumnScope. Its call sites probably need to switch from the raw holders to these names. That still needs checking. A test should assert that each alias is the same instance as its holder, especially fourthButtonLabel and holderCase3.